The union summary list crashes when a record has no end time, or when the record above it has no start time. Both are legitimate states: an ongoing item may have no end yet, and older data can lack a start. The list should still render these rows. A row whose previous row has no start time should get its own month heading rather than a divider. Rows with complete data should look exactly as they do now.

Right now the adapter reformats the current row's startTime through sdf. It then runs sdf.parse on getEndTime() purely as validation. A null or empty end time makes that parse fail, so the whole row fails. I'll only validate the end time when TextUtils.isEmpty says it is present. For the month grouping, the previous row's getStartTime() is split without any null check, so a missing value throws. Then substring(0, 7) is taken on the result, which also throws if that date part is shorter than seven characters. I'll treat a null previous start as an empty string. I'll compare with pThisDataStr.startsWith on the current row's first seven characters instead of substring-equals. That way an empty or short previous value simply means "different month" and shows the heading.

While here, I'll take the current row's date part from the raw getStartTime() instead of the reformatted startTime. Then both sides of the comparison use raw date parts, which is what the existing comment says is compared. The current row's start time still has to parse, so it is probably long enough for substring(0, 7). If a lenient parse accepts something like a single-digit month, that could still throw, and it is worth a look. Tests should cover four cases: a row with a null end time, a row with an empty end time, a previous row with a null start time (heading shown), and two same-month rows (divider shown).